The monthly report export task cannot be started from outside its own file. It is private, and it is not a block that a coroutine builder can launch. Other screens and the settings code need to start it the same way as the price-list, refresh and dialog tasks. The exported PDF, its file name and the success message must stay exactly as they are now.

Today MonthlyReportExportTask is a private class with a suspend invoke(). That method builds the PDF on Dispatchers.Default through an inline lambda calling loadMonthlyReportPdf with busyState as monthState, then hands the bytes to FileSaver.saveFile. Nothing outside the file can build the class, and it is not a suspend (CoroutineScope) -> Unit, so a launch call, probably including Java callers through BuildersKt, cannot take it. I will make it public and have it implement that function type. The override invoke(scope) simply delegates to the existing invoke(), so the logic lives in one place. The constructor gains a nullable Continuation that is never used. That matches the sibling tasks, whose callers pass null. Wrapping the task in a lambda at each call site would not help the Java callers, so implementing the function type directly is cleaner.

The loading step becomes a PdfReportCoroutine block passed to withContext. That needs busyState cast to V.Y_2<*>. This type is unclear, so I still need to check that the MutableState actually handed in is always that type, or the cast fails at runtime. The comment's ordering has to hold: busyState is read only after the loader returns. The other tasks get the same treatment. A test should check that launching the task behaves the same as calling invoke(), that the saved bytes match the loader's output, and that the file name reflects busyState after loading.